The replace-card step two repository names the first argument of verifyCallLog `contactNo` and documents it as a contact number. It is really the number being replaced. The name and doc should say so and match the phone naming used across the replace-card contracts, so readers do not misread it.

Today `verifyCallLog(String contactNo, List<CallLogEntity> callLogs)` forwards both arguments unchanged to `HttpRepository.getInstance().verifyCallLog`. Its javadoc calls the first one a contact number (联系人号码). The presenter's doc says that value is the number being replaced. The Model interface currently calls it `localCallLog`, and step one's verifyPhone calls its own number an iccid. So one value goes by two misleading names. I am renaming the parameter to `phone` and changing the javadoc to just 号码. I also adjust the inline comment so it no longer says "contact number". The comment keeps its point that nothing is filtered locally.

This is a rename only. Forwarding, argument order and behaviour stay the same, so call sites don't change. The Model and Presenter in the contract, the presenter implementation, and step three's uploadPhoto get the same `phone` naming so all of them line up. There is nothing new to test. A compile check, plus the existing path where the presenter rejects entries not matching `1\d{10}`, is enough.